When the customer shipping-method request succeeds, the screen keeps showing its loading indicator. When the request fails, the failure is only logged: loading never ends and no error is surfaced. The screen stays stuck loading. It should stop loading in both cases and show an error on failure.

In CustomerApplicableShippingMethodViewModel, the success callback of the single observer sets loading.value to true, which is backwards. A completed request should end loading. Then it writes isLoadStatus as "1" to NewSharedPreference before the list is published. The onError override only logs, so loading, error and shippingMethodResponse all stay as they were. Whatever observes loading therefore never sees it turn off, and error never flips, so the UI can't react to a failure.

The fix is to set loading to false in onSuccess, and in onError to set loading to false and error to true. I'll leave shippingMethodResponse untouched on failure, so any previously published list stays; clearing it would be a separate decision. The existing comments should describe the new behaviour. Observers of error still need a look to confirm they handle true correctly. Because observeOn targets the main thread, direct value assignment is fine. A test should check that loading ends as false on both paths, that error becomes true only on failure, and that the response is kept after an error.